The share-content builders in the pack pop-up handler catch a Gson exception under an unclear one-letter name, `u`, instead of Gson's real parse failure type. A malformed package or event JSON should yield no share content rather than breaking the build or crashing.

Right now both share-content paths in PUCardListActivity$PackPopUpHandler build a URL ending in "?platform=ard&client_version=0.5.0" inside a try block. They catch `u` imported from com.google.gson, and on that exception they set shareContent to null. The name `u` is unclear and is probably not a type the Gson library exports. If so, the class does not compile, or the catch does not match what Gson actually throws on bad input. Gson's public exception for malformed JSON is JsonSyntaxException, so I import that and catch it in both places.

I am not widening the catch to JsonParseException or Exception, because the intent is "bad JSON means no share content". Other failures, such as JsonIOException, should still surface. The same one-letter catches appear in EventCardListActivity, CommonCardListActivity and PUCardShareActivity, and a `t` catch appears in SharePopUpDialog, so they get the same fix. A test should check two things: malformed JSON returns null, and valid input returns content whose URL carries the platform query string.